In the payment-method selection dialog, the public field holding the shared TaxiDataManager instance is called `app`. That name suggests an Application object, which makes the code that reads and updates the `bezahlen` table harder to follow. It also confuses the delete listener, which reaches into this field. The field should be renamed to say what it holds, with no change in behaviour.

BezahlenSelectDialog keeps `TaxiDataManager.instance` in a public field named `app`. Every use of it goes through `app.dbHelper.getReadableDatabase()`. One use queries all rows of `bezahlen` to fill the adapter. The others are in the selection handler: one clears `status` to 0 on the rows, and another sets it to 1 on the checked row's `_id`. Anyone reading `app.dbHelper` has to check the declaration to learn that it is the data manager and not the Application. I'm renaming the field to `dataManager`, which matches the local variable name the delete listener already uses. I'm not adding a getter or switching to a direct `TaxiDataManager.instance` lookup at each call site. Either would widen the change beyond a rename, and keeping one field preserves how it is initialised and the access path that outside classes depend on.

Because the field is public, renaming it breaks any outside reader. BezahlenSelectDeleteListener reads `act.app`, so it must become `act.dataManager` in the same change. Other classes that reach into this dialog probably need the same check, and a project-wide search for `.app` on this type is still required. No SQL, query text or status logic changes. The check is that the project compiles and that selecting and deleting a payment method still updates the `bezahlen` table exactly as before.